The optional enchanting-apparatus recipes that our datagen writes, such as the dungeonsdelight music disc recipe, come out without a recipe type. The game cannot tell which serializer should load them, so these conditional recipes are probably never turned into real apparatus recipes even when the target mod is present. The generated JSON should name a recipe type that this mod registers. That JSON should also load back through that type's registered serializer with the same reagent and result, so the optional recipes actually work in game.

Right now OptionalEnchantingApparatusRecipe's CODEC encodes the reagent, the OptionalResult, the pedestalItems, the sourceCost and the neoforge:conditions list, and nothing else. The files under data/<mod>/recipe therefore have no "type" key. Without one, the recipe loader has no serializer to dispatch to. The existing test only checks this recipe's conditions and result id, so it never noticed.

I want the codec to write the type itself. I'll add a ResourceLocation "type" field whose getter always returns RecipeRegistry.APPARATUS_SERIALIZER's id, and have the apply lambda drop that value so the record keeps its current components. The other route would be to make the builder or the datagen provider inject the key when it writes the file. But then every other user of this codec would produce typeless JSON, and keeping the key in the codec keeps the output consistent wherever it is encoded. RecipeRegistry has to register a serializer under that id, and its codec probably has to accept the full generated object. That includes the "type" key, and also the "neoforge:conditions" key, which would otherwise be left over once the conditions are checked. I still need to look at how the dispatch codec passes the type key through when it decodes.

The test should pin the exact type string, ars_musique:optional_enchanting_apparatus. It should look up that id in BuiltInRegistries.RECIPE_SERIALIZER, run the generated JSON through the serializer's codec with JsonOps, and check two things on the decoded recipe: the result id is dungeonsdelight:music_disc_malady, and the reagent is an OptionalReagent for minecraft:wither_rose. That proves the output loads back through what the game uses, not just that a key is there.